The purchase order screen cannot pass its handlers into PurchaseOrderActions. The bundle declares its nine handlers as Callback and Action, but the screen's buttons and confirm dialogs work with the project's usual handler types: t32, which is called with the order's id, and i32, which takes nothing. As a result, the bundle cannot be built from what the screen has, and the buttons cannot invoke it. The bundle should hold those handler types, with the same required-argument checks, equality and hashing, so the purchase detail screen works again.

PurchaseOrderActions takes nine handlers in a fixed order. onEdit, onReceive, onNewInvoice and onContainer are Callback, and the other five are Action. Each argument is null-checked with getClass() so that hashCode can call hashCode on every field directly. The screen code that consumes the bundle works with different types. The navigation buttons choose onEdit, onReceive or onNewInvoice and call h(order.id) on it. The confirm dialogs run onSubmit, onApprove, onCancel or onDelete through a(). Those are the t32 and i32 shapes. With Callback and Action fields, neither the construction site nor those calls line up.

I retype the fields and the constructor parameters to match. The id-taking handlers become t32 and the no-argument ones become i32, keeping the same positions and names. I leave the Callback and Action types themselves alone, because I only want to change this bundle's contract. I could wrap t32/i32 in adapters instead, but that adds an extra layer to every handler for no benefit. hashCode keeps its structure, starting from onEdit's hash times 31 and adding onContainer's hash last. For onReceive and onNewInvoice I use MiscHelpers.hashMixWithTarget in place of addHashOf, probably because addHashOf is tied to the old Callback type. I still need to check that the two helpers mix the value the same way, and whether anything else still calls addHashOf. The class comment has to describe the new handler types.

Other code also has to change. The screens and recomposition lambdas that build or pass a PurchaseOrderActions must supply t32/i32 values, and every call site needs a look.

Tests should check the following. A null argument still throws NullPointerException. Two bundles built from the same handler instances are equal and have equal hash codes. Swapping any single handler breaks equality. Each button kind reaches its own handler, for example the edit button calls onEdit with the order's id.